HomeworkActivity and the other screens that issue JSON requests declare their calls and success callbacks with the Gson type as `com.google.gson.o`. Gson has no public class by that name, so this is unclear and fragile. Each of these screens should use Gson's proper JSON object type, and callbacks should still get the same response.

HomeworkActivity imports `com.google.gson.o`, stores its request as `Call<o>`, and overrides `onSuccess(o json)` in the anonymous `JsonCallback` passed to `enqueueTyped`. The name `o` is unclear, and Gson's public JSON object type is `JsonObject`. So I change the import, the field type and the parameter type to `JsonObject`. The body of `onSuccess` stays as it is.

This can't be done in one file alone. The `Call<JsonObject>` field has to match what the API service methods return, such as `getDatesList`. The `onSuccess` override has to match the signature declared on `JsonCallback`. Both probably need the same rename, and I still need to check them. The same pattern appears in ExamRoutineActivity, MarksActivity, FaqFragment, SingleHomeworkFragment and the other request-driven screens, so I update them all together. A minimal test is a full build, followed by loading the homework screen and checking that the slider fills from the response as before.